The ResultHandler methods `handleEnd` and `handleRowAt` have misleading names. One skips over a column value in the stream. The other reads variant data of a given length, and its own error text already calls it `readVariantData`. The names should say what each method does, so readers and implementers of the data types are not misled.

In VarLenIntData, `handleEnd` reads an unsigned length byte and skips that many bytes so the next column starts at the right place. It ends nothing. `handleRowAt` has no row index involved: it takes a length and always throws a SQLException with SQLSTATE HY000 saying it is a development-time error to call 'readVariantData'. The message and the name already disagree, and the Javadoc repeats the wrong name. Other types show the same mismatch. TinyIntData calls the parameter `rowIndex`, and LargeBinaryData calls it `chunkSize`, though they are all lengths. I'll rename to `skipValue` and `readVariantData`, which matches the existing error text, rather than rewording the message to fit the old names.

Since these are ResultHandler methods, the interface and every implementer must be renamed together, or classes will no longer compile against it. Every caller, probably in the token reader, needs to switch too. I'll also settle the parameter on `length` where it was misnamed. Behaviour must not change. A test should confirm that `skipValue` leaves the stream at the next column, and that `readVariantData` on VarLenIntData still throws with SQLSTATE HY000.